Scroll-load in the pull-to-refresh ListView is to be dropped. Today, with scroll-load enabled, scrolling to the last row loads more by itself. The wanted behaviour is that loading more happens only through a released pull-up when pull-load is enabled. setScrollLoadEnabled stays callable so existing callers still compile, but scroll-load is always off.

Right now createRefreshableView builds the ListView and attaches an AbsListView.OnScrollListener. When the scroll state goes to SCROLL_STATE_IDLE, isScrollLoadEnabled() is true and isReadyForPullUp() holds, it calls startLoadingMore on the base class. That method returns early if a refresh is already running. Otherwise it puts the footer into REFRESHING, scrolls to the footer's content size and calls onPullUpToRefresh, as a released pull-up would. Scroll-load is going away, so the listener has no job left, and createRefreshableView can just return a plain ListView. The AbsListView import then becomes unused, and the class comment's sentence about scroll-load is no longer true.

In the base class I remove the scrollLoadEnabled field, isScrollLoadEnabled and startLoadingMore. I keep setScrollLoadEnabled as a no-op with a comment saying scroll-load is always off, so existing callers do not break. Other subclasses that might call isScrollLoadEnabled or startLoadingMore still need a look. A test should check that scrolling to the last row with setScrollLoadEnabled(true) does not call onPullUpToRefresh. It should also check that a pull-up with pull-load enabled still calls it.